The processing queue is hard to read and awkward to use. Its names (items with a "parent", a "source" request type, a "state") do not match how the rest of the processing code talks about steps. The item list must be assigned from outside before any call, or access throws. Starting the next item also fires a single callback, with no way to report success or failure separately. I want the queue to be usable as soon as it is created, to use consistent names, and to leave outcome handling to whoever runs the item.

Today `ProcessingQueue` holds a `lateinit` list of `QueueItem`, so any access before assignment throws. `startNext` takes the head without removing it, marks it `QueueState.Processing`, invokes its one `callback`, and stores it as `current`. `removeWithDependents` walks the `parent` chain and removes each linked item but never the item it is given. `clearQueued` drops only `InQueue` items, filtered by `RequestType` or all of them when the type is null. The problem is mostly naming and coupling. "Parent" describes what is really the step queued after, and firing the callback inside the queue mixes selecting an item with running it.

I am moving the queue onto `ProcessingItem`, which has `onSuccess`, `onFailure` and a `next` link, onto `ProcessingStatus`, and onto `ProcessingType`. The list becomes a `val` initialised to an empty `ArrayList`, so there is no longer a setup step. `startNext` becomes `peek`. It still marks the head Processing and sets `current`, but it no longer invokes anything. `removeWithDependents` follows `next` in place of `parent` and keeps the same shape. `clearQueued` becomes `removeItems(type)` and keeps the rule that items already Processing stay in the list. Every caller needs a look. Code that assigned `items` has to stop, and code that relied on `startNext` firing the callback now has to call `onSuccess` or `onFailure` itself.

Tests should pin down the following. `peek` on an empty queue returns null and clears `current`. `peek` marks the head Processing without removing it. `removeWithDependents` removes every item linked after the given one but not the item itself. `removeItems` with a type leaves Processing items and items of other types in place. `removeItems(null)` removes every `InQueue` item.